The item and entity rendering code in LivingEntityRenderer passes bare integers to OpenGL calls: glEnable(32826), glAlphaFunc(516, …), glBlendFunc(768, 1), glMatrixMode(5890), glDepthFunc(514), and so on. ScaledBoxRenderer does the same with a char literal for the rescale-normal cap. Nobody can tell at a glance which state is being toggled, and mismatched enable/disable pairs are hard to spot. I want every GL call in these renderers to read by meaning, using the LWJGL named constants, with rendering behaviour left exactly as it is.

Right now LivingEntityRenderer handles item rendering, the enchantment glint and the stack overlay (count label and damage bar) through GL11 calls that take raw numbers. 32826 is the rescale-normal capability, 3042 is blend, 2896 is lighting, 2929 is depth test, 3553 is 2D texturing and 3008 is alpha test. The alpha function uses 516 (greater), the blend factors are 770, 771, 1, 0 and 768, 1, the depth functions are 514 (equal) and 515 (less-or-equal), and the matrix modes are 5890 (texture) and 5888 (modelview). The code runs correctly, but anyone reading it has to have these numbers memorised to follow it.

Nothing is broken at runtime, so this is purely a readability fix. The change is to swap each literal for the constant that has the same value. Most of these live in GL11. GL_RESCALE_NORMAL does not; it was added in OpenGL 1.2, so LWJGL keeps it in GL12, and I need to import org.lwjgl.opengl.GL12. The calls still go through GL11.glEnable and GL11.glDisable, because only the argument moves to GL12. I could introduce local constants or a wrapper class, but LWJGL already ships properly named constants, so I'll use those and avoid adding a layer.

Every mapping has to be exact, and a few are easy to get wrong. 768 is GL_SRC_COLOR, not GL_ONE_MINUS_SRC_COLOR, which is 769. 514 is GL_EQUAL and 515 is GL_LEQUAL. 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. In the translucent path, blendFuncSeparate(770, 771, 1, 0) becomes SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The colour arguments such as 16777215 and 16128 are not GL enums, so they stay as they are.

Naming the constants also makes the state pairing easy to check. In the translucent block, blend is enabled when translucent is true and disabled under that same condition later on, and rescale-normal is enabled before the block is fetched and disabled before the matrix pop. The glint path sets depth to EQUAL, turns off lighting, enables blend, switches to the texture matrix, and then undoes each of those steps in reverse. In the damage bar path, lighting, depth, texture, alpha and blend are disabled before the rects are drawn and re-enabled afterwards. The count label is different: it disables blend but does not re-enable it. I'm leaving that ordering untouched because this change is not meant to alter behaviour. It deserves a separate look later, though. I won't fix it here.

ScaledBoxRenderer needs the same treatment. It passes '\u803a' to glEnable and glDisable, and that char is 32826, the rescale-normal capability, so it becomes GL12.GL_RESCALE_NORMAL with a GL12 import. Other renderers probably use the same patterns and could get the same cleanup later. Searching for the numeric values would find them.

Since every constant is a compile-time int equal to the literal it replaces, the output should be identical. A test would render a dropped item, a translucent block item, an enchanted item and a damaged stack with a count, then compare the frames against captures taken before the change. For a non-visual check, you could assert that each GL12/GL11 constant used equals the literal it replaced.